In the country-code picker, when the country list finishes loading or reloads, the full list is shown even if the user has already typed into the search box. The shown list should always match the current search text, so results do not ignore what the user typed.

In the response handler of SelectCountryNumberActivity, the "data" array is parsed, and both malistCountryNumber and malistSearchInfos are cleared and refilled from every entry. The comment there says it plainly: both lists are rebuilt unfiltered, whatever text is in medtSearch. If the user typed a query before the request returned, or the data reloads later, the query stays in the field but the list no longer matches it.

The fix I want is to run the existing search routine with the current medtSearch text right after the rebuild. Reusing search() keeps one place for the filtering rules instead of copying them into the parser. An empty query should probably show everything, but I still need to check how search() handles an empty string and whether it refreshes the adapter itself. I also need to check that it behaves sensibly when the data array is empty, where the empty view is meant to appear. A test should load data with text already in the field and assert that only matching countries show. I will also reword the comment.